In cloud playback, the timeline of full-view and gap segments goes wrong when one full-view interval overlaps or contains the next one. A gap is inserted at the wrong place, and that gap can overlap footage that is really covered. The timeline should show gaps only where no full-view interval covers the video range, so playback and the timeline display stay accurate.

The loop sorts the candidates by start time. For each one it clamps the interval to videoSt..videoEt, adds it with addFullTimeEntity, and then decides on a trailing gap using only that candidate's own clamped end, et. If the next candidate starts after et, the code adds a gap from et to the next start. After the last candidate, it adds a gap from et to videoEt. This breaks when an earlier interval reaches past a later, shorter one. If A runs 0–100, B runs 10–20 and C starts at 50, then after B the code compares B's end of 20 with 50 and emits a gap from 20 to 50, even though A covers that span. If B is the last candidate, the code emits a gap from 20 to videoEt for the same reason.

My fix is to keep a running maximum of the covered end. It starts at videoSt and grows with each clamped et. The gap checks and gap starts then use this running end instead of et. I leave the candidate segments as they are, because merging overlapping intervals would change how the types are reported.

A test should cover a nested interval followed by a later one, a nested last interval, and plain disjoint intervals. The disjoint case should produce the same output as it does now.